Feeding a tamed Vargrim its last Well Done Steak, a stack of one, does not heal it by the steak's amount. The final item in a stack should heal exactly what that food normally heals, so players are not shortchanged on their last piece.

The feeding path probably consumes the held stack before it looks up how much the food heals. When the stack held only one item, it is empty by the time the heal amount is read, so the steak's value is lost or replaced by something else. The fix I prefer is to read the food's identity and heal amount from the stack before shrinking it, not to special-case an emptied stack. That keeps every food consistent, whether it is beef or steak, and whatever the stack size. I still need to check how the heal amount is looked up.

In the Vargrim test, the beef case stays as it is: 5 health, and the beef is consumed. Right after it I want to hand over a single Well Done Steak and expect the health to rise by another 12, to the starting hurt value plus 17. To keep the max-health cap from clipping that result, the beast has to start 20 below its current health, not 10.